The test server always serves a copy of stubs/sample. Tests need to serve other fixture folders, such as archive sets that include tankoubons, without writing a second server helper. The helper should also be easy to construct from Java tests, which cannot use Kotlin default arguments.

Right now TestServer takes serverKey and an appKey that defaults to serverKey. It copies the fixed path "stubs/sample" into a temp directory whose name starts with "archives" and starts an ArchiveServer on port 0 over that copy. The source folder is hard-coded, so a test that wants different archives has no way in. The reader now has tankoubons built from member archives, so tests will probably want fixtures that sample doesn't have. I'll add an archives parameter, defaulting to "stubs/sample", as the last argument. Existing calls keep their behaviour and the keys stay positional.

Since Java tests may construct this, I'll add @JvmOverloads to the constructor. Then Java gets the no-arg, one-arg and two-arg forms instead of having to pass all three. One edge case: a path that doesn't exist probably makes copyRecursively throw, which is acceptable for a test fixture. A test should check that a different folder's files end up in folder, and that the default still copies sample.